The PNG predictor decodes rows wrongly when a pixel's bit width is not a whole number of bytes, for example three 4-bit colour components making 12 bits per pixel. Sub and the other neighbour-based filters then reach back the wrong number of bytes. The predictor should round the bits per pixel up to whole bytes, as PNG specifies, so these streams decode correctly.

The predictor decodes Sub, Up and Average rows by adding a left or upper neighbour. The existing tests show it handles the sub-byte case, where the left neighbour is the previous byte, and plain 8-bit rows. For three 4-bit components, a pixel is 12 bits. The distance to the left neighbour is probably computed by truncating integer division, which gives one byte. PNG section 9.2 defines bytes per pixel as bits per pixel rounded up, with a minimum of one byte. So a Sub row should reach back two bytes, not one. I'll compute it as a ceiling of colours times bits per component over eight. That keeps the sub-byte case at one byte and makes whole-byte cases exact.

The test pins this down with a Sub row of 0x12, 0x34, 0x05, using 3 colours at 4 bits. The third byte has to come out as 0x05 plus 0x12, which is 0x17. A one-byte step would add 0x34 instead. The test sits next to the existing cases that already cover sub-byte pixels and whole 8-bit samples.